The class named SnapshotSaver does more than save snapshots. It tracks which snapshot files are open and makes opens, saves, deletes and conflict resolutions wait on each other. The name misleads readers, so it should be renamed to describe that coordinating role, and everything that uses it should follow.

The class holds openLatches and closingNames and a static onSnapshotClosed that releases waiters. That makes it a coordinator of file access, not a saver. Each continuation depends on it: ResolveConflictContinuation, SessionSaveTask, DeleteSnapshotContinuation, OpenByMetadataContinuation, OpenByNameContinuation, and also BackgroundWaitTask and ResolveFailureListener. Most of them hold a reference in a field called snapshotSaver, and several call onSnapshotClosed on completion or failure. I am renaming the class to SnapshotCoordinator and changing the field types, constructor parameters, static calls, the nested LatchWatcher reference and the import in OpenByNameContinuation.

In ResolveConflictContinuation only the field and constructor types change. Renaming the field as well would also touch ResolveFailureListener's continuation.snapshotSaver access and every other field and parameter. So I leave all the snapshotSaver names alone to keep this a pure type rename with no change in behavior. Any remaining callers that build these continuations also need updating. The compiler will find them, so compiling and running the existing open/save/close tests should be enough.